The credit report screen and its callback refer to the request and response types through `$`-joined names that do not resolve, because the action class holding them is empty. The screen cannot build. The credit report query should compile and run again, with request and response grouped under the action.

Right now `requestCreditReport` in the activity builds a `CreditReportAction$CreditReportRequest`, and the callback parses replies into `CreditReportAction$CreditReportResponse`. But `CreditReportAction` is an empty class, so nothing resolves. I could create top-level classes with `$` in their names. That is legal Java, but it clashes with the compiler's own naming for nested classes. The action's own comment already says it only groups its request and response classes, so I'll nest them there as static classes. The request extends `NormalRequest` with `certType`, `certNo`, the action URI and the message type. The response extends `NormalBaseResponse` with a `detail` list of `PeopleCredit`.

The callers then switch to the dotted form and a plain import of `CreditReportAction`. `detail` is null when the reply has no list, and the callback already checks for null or empty. A test should confirm that both call sites compile. It should also confirm that a JSON reply with and without `detail` parses through `fromJsonString` into the nested response. Other files probably use the same `$` naming and still need a look.